The test RepositoryCopyTest.tablesAreDumpedToFilesAndLoadedBack fails with "no suitable driver" whenever another test in the same JVM has already shut Derby down. It should pass no matter which order the tests run in, so the suite stays reliable.

The test opens an in-memory Derby database with DriverManager.getConnection on "jdbc:derby:memory:repocopy;create=true". It assumes the embedded driver is registered. When Derby is shut down, the embedded driver deregisters itself from DriverManager, and class loading alone won't bring it back because the class is already loaded and its static initializer doesn't run again. So if an earlier test in the same JVM shut Derby down, probably another repository test, this test can't find a driver.

A plain Class.forName isn't enough for that reason. I'll create a new EmbeddedDriver instance through its declared constructor, which boots the engine again and re-registers the driver. I put that just before getConnection, with a short comment explaining why it's there. If this test runs first, the extra instantiation should be harmless. Nothing else has to change. The check that matters is that the test passes both alone and after a test that shuts Derby down.